In CustomerStoresFragment's onTouchRelease, the current customer is held in a local named customer1. The numeric suffix suggests a second customer variable that doesn't exist and makes the favourite-toggle logic harder to read. Give it a plain, descriptive name without changing behaviour.

Today onTouchRelease reads viewModel.customer.value into customer1 and returns early if it is null. It then acts only when the released view is mFavoriteHeader. If the customer isn't a favourite yet and shouldLoginToSyncShowDialog() is true, it pushes a LoginToSyncFavoritesDialogFragment and returns. Otherwise it calls onFavoriteChanged. Only one customer is involved, so the "1" carries no meaning, and it probably just invites a reader to look for a customer2.

I'm renaming the local to customer at its three uses. I considered reading viewModel.customer.value inline at each call, but that would read the LiveData value several times and lose the single null check, so keeping one named local is better. The rename is purely local. Nothing outside the method refers to the variable, so nothing else needs changing and no behaviour changes. Existing tests of the favourite toggle and login prompt should pass unchanged, and no new test is needed.